The server drivers panel in the printer manager dialogs no longer builds. The plugin's packages have been regrouped into named areas (core, context, model, nodes, clientedit, filter, table), and the shared framework and widget library has replaced its table, combo, label, mnemonic and scroll-pane helpers. Sibling panels such as the list base class and the select-drivers panel already follow the new layout. Bring this panel in line so it compiles and keeps its behaviour: driver table, server selector, server list, and the replicate and replicate-all actions.

Today ServerDriverPanel imports everything from the old short packages (a, a.context, a.model, b, b.filter, b.clientedit). It also uses framework classes that are gone: SelectableTable, ComponentLabels, ListComboBox, WrappingLabel, ScrollPaneStyler, TableButtonPanel, ListButtonPanel and Identifier. Its base class, PrinterListPanel, now declares createTable as returning SortableTable and no longer implements DataUpdateListener. So this subclass fails in several places at once: the override signature, the field types, and the cache-listener calls.

Most of the work is mapping each old API to its replacement. SortableTable replaces SelectableTable for both driverTable and the static sharedDriverTable, so getRowObject becomes getRow and clear becomes clearRows. MnemonicUtil.stripMnemonics and setHotKey replace localize and applyLabel. PopupAwareComboBox replaces the combo, LabelTextArea.wrapToWidth and toHtmlWithMnemonic handle the wrapped label, FocusFreeScrollPane.disableScrollBarFocus styles the scroll pane, and HexId replaces Identifier. The button strips have no counterpart in the new library, so I put a plain JPanel in their place and keep the border and layout. The base method now appears to be addTable rather than buildTableComponent, the UI class is ScrollingComboBoxUI, the dialog opens with show, and the flag in onPostActivate is active. I also declare labelText and tableLabel here, since the code assigns them and they no longer resolve elsewhere.

Two spots load classes by string name, and those need hand-editing. The driver row model becomes com.pelvaro.ima.Plugins.PrinterMgr.table.DriverPlatformRowModel, and the cast in replicateDrivers has to name the same class. For the server descriptor I point serverDescriptorClass at core.PrinterListPanel and look it up with Context.current().findChildOf. That name is unusual for a server descriptor, so I still need to confirm it really is what findChildOf should receive.

For the combo contents I follow SelectDriversPanel and bind a FilteredComboBoxModel over the NamedObjectBase, replacing the old EditableListPanel wrapper. The "any" ConnectionItem and its FolderNode are still built, but nothing passes them into the model any more. Whether the "any" entry still reaches the combo needs a look. In the NullPointerException fallback of replicateDrivers I drop getAnyLabel and build the item directly from the "ANY" string and HexId(0L). That gives it id 0, which is the marker the comment says replicateDrivers checks.

The server-change handler used to ask the gateway cache whether this panel was a listener, register it on first use, and otherwise re-init. It also re-inited from getClassRef. With DataUpdateListener gone from the base class, registering no longer fits, so I call init(typedprintercache) every time and drop the getClassRef call. The comment about registering the first time a server is chosen then goes stale, and it should be reworded. I keep the null-folder branch unchanged apart from the rename: it clears the rows and refreshes the action state.

A test should check four things. First, a freshly built panel leaves both replicate actions disabled. Second, choosing a server whose folder is null empties the table and disables the actions. Third, replicating with nothing chosen in the combo targets a connection item with id 0. Fourth, each selected row's source driver ends up in the ReplicationGroup. The other changed dialogs share the static ListenerStackAction instances, so the test should also confirm the listener push/pop order still holds.